The view-binding classes for our list items and screens, including the service card, look up child views through an unclear helper, `j3.d_2.u(id, rootView)`. Every result then needs a hand-written cast to the expected view type. Other bindings use a local `util.ViewBindings` that takes its arguments in a different order. We want all of them to look up child views the same way, through the standard AndroidX view-binding lookup, with no per-call casts. Behaviour must not change: a missing required id should still abort binding and report that id.

In the service card binding's `bind`, each child (`clService`, `flSelection`, `ibDelete`, `ivService`, `lblPcs`, `llImageText`, `tvBrandLogo`, `tvCost`, `tvPcsCount`, `tvService`) comes from `j3.d_2.u(id, rootView)`, with an explicit cast to ConstraintLayout, FrameLayout, TextView and so on. Each lookup sets `id` first. On a null result it breaks out of the `missingId` block so the failure can name the id. The helper's name says nothing, its argument order is id-first, and it sits outside the AndroidX stack that view binding already uses.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and add that import. Its return type is generic and inferred from the assignment target, so the casts go away and the declared local types set the expected view type. The arguments flip to root-first, which is easy to get wrong. I'll keep passing the `id` local so it stays in step with what is reported on failure. I'm choosing the AndroidX utility over `j3.d_2` or `util.ViewBindings` because it is the known, documented form, and one call shape across all bindings is easier to read and check.

Behaviour should stay identical: same ids, same order, same null checks and `break missingId`, and the comment about `clService`, `lblPcs` and `llImageText` still holds. One nuance is that the old cast was explicit. Now an unchecked generic cast happens at assignment, so a view of the wrong type would still throw a ClassCastException at that point. In practice that doesn't happen if the layouts match.

The same change goes into the info row, main screen and country item Java bindings, and into `CurrencyAdapter` in Kotlin. There I need the explicit type argument, since `findChildViewById<CardView>(...)` can't infer it, and the `j3.d_2` import goes. The country item binding swaps `util.ViewBindings` for the AndroidX one. It probably makes sense to check whether `j3.d_2` and `util.ViewBindings` are still used anywhere before removing them. A test should inflate each layout and confirm `bind` returns every view. It should also confirm that a root missing one required id fails with that id's name.